FormXObject still builds its PDF name values, such as the XObject and Form values for the Type and Subtype entries, from the old name class. The rest of the codebase is moving to a replacement name type. These call sites need to move with it, so that form XObject dictionaries hold the same kind of name object as everything else, and the old type can eventually go away.

When an incoming dictionary has no Type entry, the constructor sets Type to the name "XObject", and it sets Subtype to "Form" when Subtype is missing. The creation path builds a fresh LazyStream dictionary, puts a Subtype of "Form" on it, and leaves Type and FormType for the constructor to fill in. All three name values come from PdfNameValue. Since the project is switching to PdfName2, I want this file to build PdfName2 instances and import that class in place of the old one. The hasEntry checks and the order of defaults stay exactly as they are, so existing entries in the stream are still left untouched.

This only works if PdfName2 is a PdfObject that putValue accepts, and the explicit PdfObject cast in the creation path suggests it has to be one. I still need to check that, and to check how name equality works, since other code may compare Type or Subtype against names built with the other class. A test should create a new form XObject and confirm that Type, Subtype and FormType come out as XObject, Form and 1. It should also confirm that an existing Subtype is preserved.